Every device-level test class (login, register, landing screen, profiles, biometric sign-in) has to list a bitmap shadow in its Robolectric config. That shadow is no longer needed. Listing it by hand in each class is noise and easy to get wrong. The tests should run with only the shadows they actually depend on.

Today BiometricSignInTest imports DeviceBitmapFactory and lists it in its @Config shadows next to DeviceBiometricPrompt. LoginTest, RegisterTest, LandingScreenTest and ProfilesTest each list it as their only shadow. The shadow probably existed to let bitmap decoding work under Robolectric during these flows. The plan is that bitmap handling no longer needs a per-class shadow, so the annotation repeated in every class is dead weight. What replaces it, if anything, lives elsewhere and still needs a check.

In this class I drop the import and keep DeviceBiometricPrompt as the only shadow, because the biometric flow still relies on it. In the other classes @Config shrinks to sdk = [35]. Any remaining references to DeviceBitmapFactory, and the class itself, need a look so nothing dangles. The suite should then pin this down: profile picture changes and biometric sign-in still pass without the bitmap shadow.